The fragment classes carry doc comments that tie them to numbered "ChangeListener" cases (0, 2, 5) and narrate behaviour in passing. The numbering is unclear to readers and easily drifts from the code. The maintainer wants these comments dropped so the sources no longer carry misleading-prone notes.

In SettingsFragment there are three doc comments. One is on the class, describing biometric unlock, exit on lock and the about entry. One is on addRow, about binding a preference into a row with an optional divider. One is on onResume, pointing at "ChangeListener 5". SecureFragment, BatchProgressFragment and CountProgressFragment carry similar one-line class comments with their own ChangeListener numbers. Nothing in the code defines what those numbers mean beside the comments themselves. Keeping them accurate would mean checking every listener whenever the numbering shifts, so I am removing them rather than rewriting them.

Rewriting the comments with clearer wording is the alternative. But the method and class names, along with the code bodies, already say what addRow and onResume do, and a prose summary of the settings screen would go stale as entries change. This is comment-only. Field declarations, addRow's body, the onResume override and the class hierarchy all stay as they are. The other fragments carrying the same style of comment get the same treatment. No behavioural test applies; the build compiling cleanly is what I expect to confirm.